Every settings presenter that talks to the dashcam repeats the same plumbing. Each one runs the read on the io scheduler, delivers results on the main thread and routes errors to showError. Each switch row also computes its own inverted on/off value. The copies are already slightly inconsistent, and new screens would copy them again. The GPS info screen should work as before but stop carrying this duplicated boilerplate.

In GpsInfoPresenter, loadGpsInfo builds its pipeline by hand. It loads the menu row, maps its secondList into rows, and merges getGPSInfo signals, falling back to the plain rows on error. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a success handler calling showList and an error handler calling showError(-1, err.message, err). setGpsEnable computes "0" or "1" from itemKey and calls writeValue. The same threading and error code sits in the Wi-Fi, date/time, volume, parking and device-setting presenters, and the toggle expression appears in the Wi-Fi, date/time and device-setting ones too. The date/time presenter even has its own private flipped helper.

I'll move both patterns into SanDevicePresenter as shared helpers: observe(source) { onNext } for threading plus the default showError path, and flip(item, failed) { … } for the toggle write. Those helpers are where the risk lies. I still need to confirm that observe reports errors through showError(-1, err.message, err) as before, and that flip inverts "1" to "0" and everything else to "1". Tests should check that showList gets the merged rows when the GPS call fails, that showError fires when the menu read fails, and that flipping itemKey "1" writes "0" while a showLoading6 failure callback still runs. The Schedulers and AndroidSchedulers imports here may become unused and should be checked.